The create-PIN screen in customer onboarding no longer builds against the updated shared onboarding and UI APIs. Other screens, such as tax country selection and place of birth, are already being moved onto the same revised APIs. The PIN screen should work as it does today on top of them. The user enters a PIN and confirms it, the exit icon asks for confirmation, the two screen states are tracked for analytics, and the feedback screen opens when needed. A missing onboarding argument should fail clearly when feedback is opened, rather than passing null on to the feedback screen.

CreatePinFragment currently calls several shared APIs that have changed shape. It wires the passcode input to the keyboard through a `setKeyboard` call. It shows the exit confirmation through `LogoutDialogFragment.create()`. It reports analytics with `trackAnalytics` in both the Confirm state and `onResumed`. It opens feedback with `COBFeedbackActivity.createIntent(onboardingData)`. The comment in `onViewCreated` says that a missing argument leaves `onboardingData` null and that `openFeedback` passes it on as is. The other screens in this round use `LogoutDialogFragment.newInstance().show(...)` and renamed tracker, router and item factories. That points to a coordinated rename that this fragment has to follow.

Most of the work is mechanical. The keyboard becomes a `keyboard` property assignment on `COBPasscodeInputV2`. That keeps the two-way wiring the comment describes: the keyboard sends key events to the input, and the input holds a reference to the keyboard. The dialog is built with `newInstance()` and still shown on `requireFragmentManager()` with the "onBackPressed" tag. Both analytics calls switch to `trackState` with the same `AnalyticsStateCase` values, CUSTOMER_ONBOARDING_CONFIRM_SOFTTOKEN and CUSTOMER_ONBOARDING_CREATE_SOFTTOKEN, so the reported cases stay the same. I am not adding local wrappers that keep the old names. Matching the shared API keeps this screen consistent with the others.

The only change in behaviour is in `openFeedback`. The replacement for `createIntent` is `createLauncher`, and it probably takes a non-null `OnboardingDataDomain`. I could keep the field nullable and silently do nothing, but a silent no-op would hide a missing argument. Instead I wrap the value in `requireNotNull`. A missing "ONBOARDING_DATA_DOMAIN" argument then fails loudly at the point of use. I also update the comment in `onViewCreated` to say that `openFeedback` throws. I keep the argument read in `onViewCreated` unchanged, so the screen still opens without data, and only the feedback path depends on it. Any other callers of the old names elsewhere in the module still need a look, because those files are moving at the same time.

A test should pin down a few things. When the fragment starts, its passcode input holds a reference to the keyboard view. The exit icon shows the logout dialog under the "onBackPressed" tag. The Confirm state tracks the confirm case and `onResumed` tracks the create case. `openFeedback` navigates when the argument is present and throws IllegalArgumentException when it is absent.